String lookups throughout the app go through a call with an unclear, unreadable name, `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB`. It appears everywhere: intent extra keys, screen names, fallback titles, log and error messages. The music timer screen, the ad timeout listener and the reward dialogs all use it. Nobody reading these files can tell what the call is for, and it is hard to search for or change. Every call site should go through one clearly named, shared helper for this purpose. Each site must return exactly the same strings it does today, so behaviour stays the same.

Today `MusicTimerActivity2` calls `Kvv38v2vvK.B879tt3ttBt_2.B114ee6eeeB("", "")` wherever it needs a string. These places include:
- the intent extra key whose value is passed to `TrackJsonMapper.fromJson`
- the `screenName` override
- the fallback for `songInfo?.title` in both the header background and `songTitle`
- the prefixes for `DebugLog.log` in `onCreate`, `onPrepared`, `onError` and `onInfo`
- the `Logger.d`/`DebugLog.log` pair in the not-prepared branch of `togglePlayback`

Every call passes two empty strings. The receiver is a nested object with an unclear name, and nothing in this file explains what it does.

The need is readability and one place to maintain this. The same chain appears in `TimeoutAdListener` (its `TAG`, the timeout log and the 408 `BaseError` message), in `RewardDialog` (argument keys, the reward text animator prefix, the failure logs) and in `RewardAdDialog`. So this is a project-wide pattern, not something local to this file. Fixing one file alone would leave the name spread everywhere else. I am moving every site to `StringDecoder.decode`, imported from `app.util`. I keep the argument pairs exactly as they are, so each call site asks for the same thing as before. I am not inlining literal strings in place of the calls. That would mean guessing what each call returns, and it could quietly change keys that other components depend on. The intent extra key is the clearest case, since whatever starts this activity has to put `songInfo` JSON under the matching name. A typealias or a local wrapper in each file would keep the unclear object alive and repeat the shim many times. One helper in `app.util` keeps a single definition.

The main risk is that `StringDecoder.decode` does not return exactly what the old chain returned for the same inputs. It probably delegates to the same logic or reproduces it, but I still need to check that against the old implementation before relying on it. Several sites are more than log text. The `screenName` value probably feeds analytics. The `?:` fallbacks become visible UI text when `songInfo` or its title is null. The extra key decides whether `songInfo` deserializes at all, and if it doesn't, `mediaPlayer.setDataSource(songInfo?.mp3Url)` gets a null.

The structure of the file stays untouched. The lazy `songInfo` and `mediaPlayer`, the `prepareAsync` flow, the `CountDownTimerImpl` built from `player.duration` with a 200 ms interval, the corner-radius image request and the `return false` in `onError`/`onInfo` all stay as they are. Only the call target and the import change. I place the new import at the top of the import block, separated by a blank line. I do the same in the other files so the edit looks identical everywhere.

Other files also have to change: each one using the old chain needs the import and the replacement. Whatever sends the track JSON to this activity probably builds its extra key the same way, so that sender needs a look too. Once no caller remains, the old object's fate is a separate decision. I would only retire it after a project-wide search turns up no remaining references.

A test should pin down equivalence. For the argument pairs used at these sites, `StringDecoder.decode` should return the same value the old helper returned. At the screen level, launching `MusicTimerActivity2` with a track extra should still populate `songInfo`, show its title and report the same `screenName`. A missing extra should still fall back to the same title text. Similar checks should confirm that `TimeoutAdListener` still emits its 408 error with an unchanged message, and that the two reward dialogs still read their arguments under the same keys.